The header-building method in HeaderUtils names its local `_header` with a leading underscore. That breaks the naming style used elsewhere and makes the variable look like a field. It should get a plain, conventional name, and the behaviour must stay exactly the same.

The method rejects a null URLConnection, then builds a Header. It sets the top line from index 0, adds each key/value pair from index 1 until the first null key, and returns the result. The only problem is the local `_header`. The underscore prefix reads like a member-field convention, and it doesn't match the style of the rest of the class. I'm giving it the plain name `header`, which says what it holds. Related cleanups of vague locals are probably happening in other classes at the same time, such as `str` becoming `errMsg` and `a` becoming `other`.

This is only a rename. The loop condition, the index start, the early stop at a null key (described in the existing comment), and the null check all stay as they are. I don't want to fix the gap-skipping behaviour in this change. `header` doesn't appear to clash with any other name in the method, but that is worth a quick check. No new test is needed. Any existing tests that check the returned Header's top line and entries should still pass unchanged.